After the user switches to another app and comes back, the live data on the info page should keep refreshing each second. Once the user exits back to the main page, the page they left should stop following the data. As it is, returning from elsewhere and leaving a page are not covered.

The info-page test opens the live data from the main page and checks that text2 follows the controller's "Temp" value within about a second and a half. It checks that Exit returns to MainPage for each model. It never sends the app to the background and brings it back, and it never checks what the old page does after Exit. Refreshing that stops after a pause and resume, or a timer that keeps running on a page no longer shown, would both pass unnoticed. The main-page test gets the same kind of check for its status view.

I am extending the existing test rather than adding a new one, so each model runs through the whole path. The test calls User.LeaveAndReturn(StartApp.Running), changes Temp, waits, and expects the new value. It keeps the TextView reference, presses Exit, changes Temp again, and asserts that the held view still shows the old value. The app code that starts and stops the refresh with the page's lifecycle probably needs a look so these checks can pass.